Work order lines hold their finishing method and size definition as full product entities, even though only a reference to each is needed. That drags the product package into this garment class and makes the line heavier to build and to serialize. The same over-typed references appear in other business classes that point at finishing method, size definition or product. Work order lines should carry just an identifying reference for finishing method and size definition. Product stays as it is on the work order line. The code-uniquely flag also needs to hold an integer value rather than a yes/no.

Today WorkOrderLine declares finishingMethod as FinishingMethod and sizeDefinition as SizeDefinition, with matching getters and setters. It imports both types from obvatia.bl.product. Those fields only identify which finishing method or size applies. Nothing in this class calls into them, so the full entity types add coupling and serialized weight for no gain. The isCodeUniquely field is a boolean, with a boolean isCodeUniquely() accessor, but the value it models probably has an integer form where it comes from, so a boolean can't carry it faithfully.

I'll retype finishingMethod and sizeDefinition, with their getters and setters, to PersistentObjectDesc and drop the FinishingMethod and SizeDefinition imports. Product stays a Product here. The line probably still needs real product details such as pricing or supplier context, unlike the simpler records: SQMaxItemInCirculation, SQSetInCirculation, UniqueItemPool, UniqueItemNonPool and DeliveryOrPickUp also move product to the descriptor. I'm not introducing a separate lightweight class per entity, because one shared descriptor type keeps these classes uniform. isCodeUniquely becomes an int field, and its accessor returns int.

The main risk is callers. Anything that calls getFinishingMethod or getSizeDefinition on a work order line and then uses FinishingMethod- or SizeDefinition-specific members will stop compiling. Each of those callers needs a look, either to work from the descriptor or to load the full entity where it really needs one. Any caller that uses isCodeUniquely() as a condition must now compare against a value. I need to check which integer values are meaningful rather than assume 0 and 1. Code that passes a FinishingMethod or SizeDefinition into the setters may still compile, but only if those types are compatible with PersistentObjectDesc. That also needs checking.

Tests should pin down four things. The setters accept a descriptor and the getters return that same descriptor. isCodeUniquely round-trips an integer value, including one other than 0 or 1 if such values occur. A WorkOrderLine with these references still serializes and deserializes intact. Product on the line still behaves as a full Product.